Some timed visual effects fire at the wrong moment. On level 6 the opening flash-burst (DESTELLO) that should start around position 10 comes late, and the flames (LLAMARADAS) meant for around 267 only show up after the final flashes near the end, if at all. Another level has the same problem with a flash around 225–226. Every scheduled effect should trigger as soon as the player passes its position, so the sequences stay in sync with the level.

In GeneralVisualEffects each level fills effectsSecc with Effect entries, each holding a position and a STATE. updateVisualEffects is then called with the player's x position. The symptoms suggest it walks that list in insertion order and only looks at the next pending entry, although I still need to confirm this. If so, an entry listed after one with a larger position waits until that later position is passed. Level 6 has two misplaced entries: the 10.0 DESTELLO sits after the 19.0 ONEFLASH, and the 267.0 LLAMARADAS sits after the 335–344 flashes. An earlier level has 226.0 listed before 225.0.

I could make updateVisualEffects scan the whole list, or sort effectsSecc after building it. Either would hide ordering mistakes for good, but it changes how every level's effects are consumed and may affect effects that share positions. The smaller fix is to put the entries in ascending order, which is clearly what the authors meant. I will move the 267 LLAMARADAS line, with its "Efecto fakin2" comment, up after the 165 SHAKINGCAMERA entry and swap the other two pairs. Positions and states stay the same. I should also check the other levels' lists for similar inversions.

A test should open level 6 and step x from 0 in steps of 0.5. After each call it should reset state to NORMAL, as the controller does each frame, and record where each state first appears. DESTELLO should first appear at 10.5 and LLAMARADAS at 267.5.